The invite popup's listener classes name their reference to the enclosing click listener `activity`. This produces confusing chains like `activity.activity.hasSelection`, where the same word means two different things. The field should be named for what it actually holds, so the code reads clearly and is easier to maintain.

InviteDismissListener keeps a final field of type InviteDialogClickListener, but the field is called `activity`. That object in turn has its own `activity` field, which owns `sendInvites`, `hasSelection` and `popupWindow`. So onDismiss reads `activity.activity.sendInvites(activity.activity.hasSelection)`, and it is hard to tell which hop is the real activity. I'm renaming the field and the constructor parameter to `listener` to match the declared type. The second `.activity` stays, because it really is the activity. The behaviour is unchanged: dismiss still passes whatever hasSelection flag the confirm or cancel handler set.

The sibling classes share the same pattern and get the same rename: InviteConfirmClickListener, InviteCancelClickListener, and ReturnToFirstClickListener, whose triple chain becomes `listener.activity.activity`. The field is package-private, so any other code that reads `.activity` on these objects probably needs a look. A compile is the main check. A test that confirm leads to `sendInvites(true)` and cancel leads to `sendInvites(false)` would confirm nothing shifted.